In copyTeamTemplate, the local variable that holds the copy is called `tmp`. It is not temporary: it is the duplicate whose name, location, container and owner get set. When mappings are included, it is replaced by the saved copy. It is also what the method returns. The vague name makes the method harder to read, especially where it is reassigned after the save and then passed to the mapping builders. Please rename it so it plainly says it is the new team template. Behaviour must not change at all.

The method makes a duplicate of oldTemplate inside a transaction and holds it in a local named `tmp`. It then sets the name on that object. If the name argument is null or empty, the name is the localized prefix from message "21" of wt.team.teamResource, a space, and the original name. Next it assigns the folder location from cabinetPath or from the original's folder path. It sets the container reference, falling back to the original's reference when container is null, and it makes the session principal the owner. When includeMap is true, it saves the object and reassigns `tmp` to the persisted result. It builds role-principal and role-actor-role map sets against that result and stores each set only when its map is non-empty. Finally `tmp` is returned.

Nothing is broken here. The trouble is reading. `tmp` suggests a throwaway value, but this object is the main product of the method and its return value. The confusing spot is the includeMap branch: `tmp` is overwritten with the saved object and then handed to createRolePrincipalMaps and createRoleActorRoleMaps. A reader has to work out that the mappings point at the persisted copy and not at some scratch object. The comment there already states this, and it names the variable, so the comment wording has to follow the rename too.

I'll call it `newTemplate`. It sits naturally next to the `oldTemplate` parameter and says exactly what the object is. I considered splitting it into two locals, one for the unsaved duplicate and one for the saved copy. That would change the structure of the method, and it would make the return harder to follow, because the method returns whichever object the branch produced: the unsaved duplicate when includeMap is false, the saved one when it is true. A single, better-named variable keeps the current flow identical and leaves the return as it is.

The edit is mechanical. Every read and write of the local has to change: the declaration with its null initializer, the duplicate assignment, both setName calls, both assignLocation calls, both setContainerReference calls, setOwner, the save and reassignment, the two map-builder calls, and the final return. The explanatory comment in the includeMap branch also changes from `tmp` to `newTemplate`. The transaction handling, logging and conditions stay untouched. Since the name is local to the method, no caller or other file is affected. I still need to check that no other local or field in the method is already called `newTemplate`, which would clash or shadow.

No new test is strictly needed for a rename. Still, existing coverage of copyTeamTemplate should keep holding. It should cover the default name when the name argument is null or empty, the container fallback when the container argument is null, and ownership by the session principal. With includeMap false, the result must be the unsaved duplicate. With includeMap true, the result must be persisted, and the mappings must be stored against it only for non-empty maps.